The option selection dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored while the dialog is open. The system needs a no-argument constructor to rebuild the fragment, and the dialog then has no choices to show. The dialog should survive re-creation with its choices intact and should not crash when one is tapped.

Today `ZAuthOptionSelectionDialogFragment` has only a constructor that takes a Context, a listener and the choices. It keeps all three in final fields. When the framework re-creates a fragment, it calls the public no-argument constructor through reflection. No such constructor exists, so re-creation fails. Even if it were added, `mChoices` would be null, because fields are not kept across re-creation. The standard fix is to put the choices in the arguments Bundle, which the framework saves and restores. `onCreateDialog` then reads them back from `getArguments()`, so they are there on first show and after re-creation. `mChoices` therefore can no longer be final, and the no-argument constructor sets `mCtx` and `mListener` to null.

The listener is an object reference and cannot go into a Bundle. I am not trying to reattach it, for example through the host activity or a target fragment, in this change. I also can't see where `mCtx` is read in the rest of the file, so that still needs a look to make sure a re-created dialog does not hit it. In the click handler, `closeDialog()` still runs first, and `optionSelected(index)` is called only when `mListener` is non-null. This is a real limitation: on a re-created dialog a tap only closes it, which the constructor's doc comment states. A test should rotate or re-create the dialog and check that the choices still appear and that tapping one closes the dialog without an exception.